Three small problems on the home screen need fixing. First, the full-screen web entry (menu case 5) opens a URL whose query reads "token" followed directly by the access token, with no equals sign, so the page never gets the token as a parameter. Second, the step count label stays blank in one branch of the step display logic. Third, when a load-more request for the feed fails, the page counter has already moved forward, so the next scroll-to-load skips a page. All three should behave correctly.

The URL in the case 5 handler builds its query by appending the token straight after "?token", so the server sees a parameter name glued to the token value. Adding "=" is the entire fix. In the step display code, the inner branches under the outer condition both set tvSportNum from stepNum.getmStepSum(). The outer condition has no else, so when it is false the label is never written. I'll add an else that sets the same value, so the count always shows. I should check what the outer condition guards, to be sure showing the raw sum is right in that case.

For paging, onLoadMore sets isRefresh false, increments pageNum and calls mPresenter.getData(). onError only calls finishAll(), so a failed load leaves pageNum advanced. I could move the increment into the success path, but the presenter probably reads pageNum when it builds the request, so the value has to be bumped first. Rolling it back on error is less intrusive. I'll add a loadingMore flag, set it in onLoadMore, and clear it in finishAll, which both the success and error paths reach. onError decrements pageNum only when loadingMore is true and pageNum is above 1. That way an error during a pull-to-refresh leaves the counter alone, and the counter never drops below 1. onError decrements before calling finishAll, so the flag is still set when it is checked.

A test should make a load-more request fail, then retry, and check that the same page is requested again. It should also check that a failed refresh does not change pageNum.